When anything goes wrong inside the SsUnselbstaendigMPanel (in the event wrappers like connEtoC1 to connEtoC5 or in the lazy getters), the error vanishes without a trace and the step is silently skipped. Failures should at least be visible on standard error so they can be diagnosed.

Right now handleException just returns. Every Throwable caught by the connEtoC wrappers and the lazy component getters goes there and is thrown away, so a broken concatStrings or a failed initialisation leaves the panel half-working with no hint of why. The doc comments on connEtoC1, connEtoC2 and handleException itself even say failures are "dropped". I want to keep the catch-and-skip behaviour so a failing step still doesn't propagate back to the field that fired the event. I only want the failure reported. Rethrowing would change that contract and could break the UI, and a logging framework is more than this panel needs. So I'll print a short line naming SsUnselbstaendigMPanel to System.err, followed by the stack trace.

The comments that say "dropped" need to become "reported", so the docs match the behaviour. A test could force a failure in one of the wrapped steps, for example by making concatStrings throw. It should then check that the exception does not escape and that System.err receives the panel name and the stack trace.